Several things go wrong in the overlay service, both free and paid. Tapping a mailto link switches to ghost mode but the mail app often never opens, because the start is made from a service. After the support link hides the popup menu, the menu button does nothing, so the user can't bring the menu back. On devices older than Jelly Bean, the first-run start loads no page at all. Closing the app can lose the "normal shutdown" mark, so the next start wrongly shows the abnormal-shutdown page. All four should work reliably.

When the WebViewClient sees a mailto URL, it sets isGhost, calls GhostModeFunction and starts an ACTION_VIEW intent with the service's startActivity. The comment above says this works only because some app can handle ACTION_VIEW, and that misses the real rule. A Service is not an Activity, so on many Android versions an activity started from it without FLAG_ACTIVITY_NEW_TASK is refused. I'll set that flag on the intent. A trampoline activity or a PendingIntent would also work but adds machinery for nothing. setFlags rather than addFlags is fine because the intent is freshly built. The same block appears in both WebViewClients in this file and twice in the paid service, so I must fix all four and rewrite the comment to give the real reason.

In the YTm.support branch, when the popup menu is showing, the code fades PopUpMenu out with a 1-to-0 AlphaAnimation over 400 ms. Nothing in that branch gives MenuButton a way to show the menu again afterwards. I'll follow the one-shot pattern the surrounding code already uses. Right after the fade-out, MenuButton gets a click listener that makes PopUpMenu visible, fades it in from 0 to 1 over 400 ms, adds CENTER_HORIZONTAL and CENTER_VERTICAL rules to MorePopUpMenuParams, and then clears its own listener so a second tap doesn't re-run it. Whatever re-arms MenuButton after that still needs a look. I want to check that clearing the listener doesn't leave the button dead in the normal menu flow. This change also goes into both clients in both services.

The first-run path checks isUpdatesFirstRun7. Inside it, the memory check runs only when SDK_INT is at least JELLY_BEAN, because ActivityManager.MemoryInfo.totalMem arrived in API 16. There is no else branch, so on older devices the flag is still set to false but no URL is loaded. That leaves a blank view on the one start that should show the what's-new page. When the memory can't be read, the sensible default is the regular whats_new_frun.html rather than the low-memory page, since we have no evidence the device is short of memory. I'll add that else and extend the comment.

The close button sets normalShutdown and writes ShutdownValue with apply(), which queues the disk write. Further down the handler the process ends with System.exit, which can kill the process before the queued write lands. The next start then reads a stale value and shows the abnormal-shutdown page. I'll switch this one write to commit() so it is on disk before the exit. The synchronous write on the main thread costs little because the app is closing anyway. Other apply() calls, such as the first-run flag, don't come right before an exit, so I'll leave them alone.

I'll keep the paid service in step on the mailto flag and the menu listener. Whether it shares the first-run and shutdown code needs a look when I open it.

Tests should pin down a few things. The mailto intent's data string should be the mailto URL, and its flags should include FLAG_ACTIVITY_NEW_TASK. The flag should also be present with SDK_INT forced to 22, to cover the versions where a missing flag makes the start fail. With SDK_INT set to 15 and isUpdatesFirstRun7 reset to true, a fresh start should load whats_new_frun.html. The existing assertion that ShutdownValue reads false after start should keep passing. A check that the menu button reopens the menu after the support link would be worth adding if the test base can drive MenuButton easily.